The selection and status-related fragments are hard to read because they are full of redundant view casts and raw numbers. Binding fields get cast to ImageView, TextView or RelativeLayout before use. Visibility is set with 0 and 8, and toast durations and intent flags are passed as plain integers, sometimes with a comment explaining what the number means. I want these call sites to read as ordinary Android code, using the framework's named constants and the binding fields directly. Behaviour must not change at all: the same views show and hide, and the same listeners, icons and toasts appear.

In the videos fragment, every access to the media list binding wraps the field in an explicit cast. The cancel, check-all and save buttons are cast to ImageView, the selection layout to RelativeLayout, and the open-app text to TextView. The code then calls setOnClickListener, setImageResource or setVisibility on the cast value. Visibility is always passed as a bare 0 or 8. In the "WhatsApp not installed" branch, the toast uses a duration of 0 with a comment saying it is Toast.LENGTH_SHORT. The same pattern shows up in the deleted-files fragment, the messages fragment and the recover click listener, which also sets the FAQ intent's flags to the literal 536870912.

There is no functional bug here. The cost is readability and the risk of misreading a literal. Someone scanning isArrayFilled versus isArrayEmpty has to remember that 0 means VISIBLE and 8 means GONE to see which branch shows the selection bar. The casts add noise and suggest the field types might be something broader. As far as I can tell, the generated binding already types these fields as their concrete views, so the casts do nothing.

I'm going to drop the casts and call methods on the binding fields directly. I'll replace 0 and 8 with View.VISIBLE and View.GONE, the toast's 0 with Toast.LENGTH_SHORT, and 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments that only explained a literal become pointless once the constant carries the meaning, so they go. In the FAQ intent I'll keep a shortened comment saying that an FAQ screen already on top is reused. I'm leaving the rest alone: the repeated `currentBinding = this.binding` reload before each KotlinIntrinsics.checkNotNull call, the odd fragment base class, and the numeric arguments on the listener constructors. Folding the null checks into a single local would be tidier, but it mixes a structural change into what should be a pure readability pass. Those listener integers are dispatch codes, not framework constants, so there is nothing to name them with.

The one edge case is the types. Removing a cast compiles only if the binding field is declared as a type that has the method I call. setImageResource in particular needs ImageView or a subclass. setOnClickListener and setVisibility live on View, so those are fine regardless. If any binding field is declared as plain View, the build will tell me, and I'd have to keep that cast. The named constants have the same values as the literals they replace, so runtime behaviour is identical. Where the last ImageView cast in a file disappears, its import becomes unused and should go, as in the recover click listener. RelativeLayout and TextView imports may also end up unused and need a look. View must be imported wherever View.VISIBLE or View.GONE is used.

The same cleanup applies across the deleted child fragment, the messages fragment, including its noMedia visibility toggles inside the observer, and the recover click listener. I'll do all of them together so the codebase is consistent.

There is little for a test to catch, since behaviour is unchanged. The useful checks are these. After isArrayFilled and isArrayOther, the selection layout is visible. After isArrayEmpty and hideShowLayouts, it is gone. The check-all icon switches between the checked and blank drawables as before. The WhatsApp-missing path still shows a short toast. A successful build is the main guard that the binding field types support the calls without casts.